The version screen presenter still gets its application context through the old `ContextUtils` singleton. The rest of the modules now use a single shared application-context holder. This presenter should use that holder too, so that it still compiles and shows the version text in the right colour once the old helper is gone.

`VersionPresenter` sets the label to "版本介绍 v" followed by `VersionUtils.getVersionName()`. It then compares that name with the network version. If the local version is older, it shows "有新版发布" in blue_0780ED; otherwise it shows "已是最新版本" in gray_999999. Both colour lookups call `ContextUtils.getInstance().getContext()`. Across the common library, context access is moving to `com.torrelix.common.base.utils.AppContextHolder`. `VersionUtils` in this module, the new `SpUtils` and `RetrofitFactory` already read from it, so this file probably breaks once `ContextUtils` is dropped.

I'm swapping the import and both calls to `AppContextHolder.getContext()`. The logic and the colour resources don't change. I could pass the view's own context instead, but that would change the method's behaviour, and matching the other call sites keeps things consistent. `VersionUtils` already depends on the holder being set, so this adds no new null risk. A test should check that an older local version gives the blue "有新版发布" text and an equal or newer one gives the gray text.